In the dashboard's fallback that reads cached sites after a network error, the local string holding the cached JSON is named `bikeSite`, like the model type. That makes the code misleading. It should have a name that says it is raw cached site data, with behaviour unchanged.

When the response status is Error, DashboardModel calls FileHelper.loadSites with the area id. If the returned string is not empty, it sets the status to OK, builds a JSONArray from the string and calls parseBikeSites with isLocal true. The variable holding that string is called `bikeSite`. That reads as a single BikeSite object, but it is really the whole cached JSON text for an area. I want to rename it to `cachedSites` so the name says where the data comes from and what it is. The rename touches only its declaration, the TextUtils.isEmpty check and the JSONArray constructor. Nothing outside this block refers to the variable.

This belongs with a broader pass fixing misleading local names, such as `str` in SplashModel and `longDistance` in DashboardActivity. Those are separate edits. Since this is a pure local rename, behaviour does not change, including the existing quirk that any error message stays on the status. There is nothing new to test. I only need to confirm it compiles and that the cache fallback still parses the same data.